The account screens import the captcha verifier and the one-key login widget from several different packages that no longer agree. SmsCodeSendPage still points at the old page widget location and old class name, so it does not build. It should use the single shared widget home like the other account screens.

SmsCodeSendPage imports CaptchaVerifier and SmartLoginView from the old page.widget package. In setupSmartLogin it wraps the account_smarticonlogin_linearlayout LinearLayout in a SmartLoginView and calls show(). The sibling account classes, the dialogs, the runners and the result callbacks are all moving to ui.widget. There the one-key entry is a class called SmartLoginIcon, which takes a View and has a show() method that makes the view visible. Once that move is done, the old imports here have nothing to resolve to, and the page stops compiling.

The fix I want is a small one. I repoint both imports to ui.widget and construct a SmartLoginIcon in setupSmartLogin. A LinearLayout is a View, so the constructor accepts it unchanged, and show() keeps the same meaning. I could also rename the local smartLoginView, but I leave it alone to keep the change minimal.

Other pages probably need the same sweep, so I should search for any remaining page.widget references. To test it, the page must compile, and the one-key row must be visible after setup.